Runtime permission checks across the viewer app go through our own in-house permission compat helper instead of the standard AndroidX one. We want every screen and receiver to use the standard AndroidX permission check so the custom wrapper can be dropped. The point is one well-understood code path with less custom code to maintain, and navigation must not change.

In IntroActivity, the next-screen logic first asks PermissionCompat.checkPermission whether READ_PHONE_STATE is granted. Anything other than PERMISSION_GRANTED sends the user to PermissionPostCallActivity. After that it checks overlays and then storage. The same wrapper shows up in LanguageActivity, ViewActionRunnable, PermissionPostCallActivity, ActivityCallback, CallReceiver, AlbumGridFragment and MainMenuClickListener, sometimes as checkPermission and sometimes as checkSelfPermission. AndroidX already provides ContextCompat.checkSelfPermission, which returns the same PackageManager constants. Switching to it keeps every comparison exactly as written, and so keeps the order of the checks. I am not using the platform's Context.checkSelfPermission because ContextCompat covers older API levels without extra version branches.

In this file the work is to swap the call, import androidx.core.content.ContextCompat, and drop the app.compat.PermissionCompat import. All the other call sites need the same treatment. Only after that can the wrapper itself be deleted, and I still need to look for any remaining users first. A test should pin down that IntroActivity opens PermissionPostCallActivity when READ_PHONE_STATE is denied, and moves on to the overlay check when it is granted.